Login checks and shared SDK services are reached through several different entry points across the passport UI: PassportAgent, PassportEnv and PassportAccountHelper. Callers should go through one consistent access point instead, so that login state and context are read the same way everywhere.

In PhoneMainDeviceManagerPageV2, the device-management page clears the master-device flag and hides the keyboard. It then asks account.PassportAgent.isLogin() whether the user is logged in and finishes the activity if not. Other screens ask the same question through passport.PassportAgent, PassportEnv.isLogin or PassportEnv.isLoggedIn, and PassportAccountHelper. The number of entry points is the problem: each caller picks its own helper. I am moving every caller to PassportSdkFacade in one sweep rather than patching each helper separately.

For this file the swap is small. I replace the call with PassportSdkFacade.isLogin(), import com.iqiyi.psdk.base.PassportSdkFacade, and drop the account.PassportAgent import, since nothing else here probably uses it. The logged-out path still finishes the activity and returns, and the flag and keyboard handling stay as they are. I still need to confirm that the facade's isLogin answers exactly as the old agent did. A test should check that a logged-out user closes the page and a logged-in user stays on it.